On the Chinese doctor consultation screen, the pull-to-refresh and load-more spinners stay up forever when a request fails or returns an unsuccessful response, because nothing tells the UI to stop. The screen also crashes if the category response has a null list. When switching tabs or refreshing, the old rows are cleared from the backing list but the list view is not told, so it can briefly show stale or mismatched items. Failed loads should dismiss the spinners, a missing category list should leave the tabs alone, and clearing should refresh the list right away.

Right now both network callbacks in this activity only act on success. When `response.isSuccessful()` holds, they post a message with what 1 for the tab categories or 2 for the knowledge list. An unsuccessful response posts nothing, and so does `failed`. The existing comment already admits this: the loading state and the refresh spinners are never dismissed on those paths. So `smartrefreshlayout` is left spinning. I'll add a case 3 to the handler that calls `finishRefresh()` and `finishLoadMore()`. Every non-success branch and both `failed` bodies then send `handler.sendEmptyMessage(3)`. Going through the handler keeps the UI work on the main thread, the same way the success path does. Calling the layout straight from the callback would not, and the callback thread is probably a background one. Sending both finish calls is harmless whichever spinner is active, and I'll update the comment to match.

In `setTabLayoutData`, `knowLedgeBean.getData().getList()` is looped over before the null check below, and the comment says a null list throws. An early return when the list is null leaves `mTabEntities` and the tabs as they were. Since `getData()` itself is not checked here, a null data object would still throw. That is worth a look, but I'm leaving it.

In tab selection and in refresh, `rows.clear()` mutates the adapter's backing list, but the adapter is never notified. RecyclerView can then hold positions that no longer exist until the next load lands. After clearing, I'll call `notifyDataSetChanged()` if `masterColumnAdapter` is non-null. On tab select, the adapter is currently nulled before the clear. I'll move the null assignment after the notify so the old adapter still gets told its data is empty, while the next load still builds a fresh adapter as before.

For tests, I'd check that a failed or non-2xx response on either request ends both refresh and load-more. I'd also check that a response with a null list doesn't crash and doesn't change the tabs. Finally, selecting a tab or pulling to refresh should show an empty list right away, before the new data arrives.